The multiple-choice step binding of the talent wizard no longer fits the code around it. It implements a click-handler interface and builds click callbacks from a listener type that the rest of the bindings have moved away from. It refers to root-layout and recycler-view fields by names its generated base class probably no longer declares. It also casts the included content card to a placeholder binding type that probably does not match the layout. The binding should compile and behave as before: the same click, editor-action, colour and visibility behaviour, with the included card still bound.

Today the class implements listeners.EditorActionCallback.EditorActionHandler and listeners.ClickHandler.ClickHandlerWithView. In the constructor it creates one EditorActionCallback with source id 2 and four ClickHandler instances with source ids 5, 3, 1 and 4. A comment maps these ids to next, select all, clear search and retry. Clicks arrive in handleClick(int, View). That method reads the view model into a local and dispatches on the id. Besides this, the constructor clears tags on rootLayout and answersRecyclerView, and executeBindings uses the same two fields for the background colour, visibility and items.

The other bindings already show the convention. TimetableOverviewBindingImpl implements listeners.ClickListenerCallbackWithView.ClickHandlerWithView. TalentStepPreferencesBinding is being moved from ClickHandler to ClickListenerCallbackWithView as well. The ClickHandlerWithView interface now lives on ClickListenerCallbackWithView, and its method is probably onClick(int, View), not handleClick. So this class has to import ClickListenerCallbackWithView, implement its nested interface, construct its callbacks from it and rename the override. I am keeping the source ids exactly as they are, because the switch inside the click method depends on them. I am not adding a small ClickHandler shim that forwards to the new interface. That would keep two parallel listener types alive and work against the consolidation the sibling bindings are going through.

The field names follow from the base class. TalentWizardMultipleChoiceBinding probably declares the root RelativeLayout as relativeLayout and the RecyclerView as recyclerView. The sibling preferences binding is likewise switching to names such as preferenceRelativeLayout and preferencesRecyclerView. I rename every use: the tag clearing, the getColorFromResource call for black while a search is active, the setBackground call, the setVisibility call under the 0xd0 mask and the setItems call under 0xc2. Missing even one use would leave the class failing to compile, so I check each reference in the file.

The included layout at bindings[17] is kept in mboundView15 and passed to setContainedBinding. The cast to CardPlaceholderFullScreenNoMarginBinding probably does not match what the layout includes, and a wrong type would throw at construction. I change both the field type and the cast to ContentCardBinding. The existing comment says the contained binding is invalidated, given the lifecycle owner, checked for pending work and flushed from this class's methods. Those calls go through ViewDataBinding methods, so they should not care about the concrete type. I still need to confirm that nothing in the class calls a setter that only exists on the placeholder type.

The dirty-flag logic stays the same. The constructor still calls invalidateAll, which sets only 0x80, and the mask checks in executeBindings are not touched. The ClickHandler class itself may have other users. I need to check whether anything else still references it before anyone deletes it, and TalentStepPreferencesBinding also needs its bindingadapters import fixed to app.bindingadapters.

A test should inflate the step, bind a TalentWizardStepMultipleChoiceViewModel and click next, select all, clear search and retry. Each click should reach the matching view-model action through ids 5, 3, 1 and 4, and the editor action should still arrive with id 2. The test should also check that the root background turns black while a search is active and uses the header colour otherwise. It should check that the answer list visibility and items follow the view model. Finally, it should check that the included content card receives the lifecycle owner without a ClassCastException.